When a single upload carries several files, the uploader client today reports no URL and no raw response. The files are stored, but the caller cannot find them without another lookup. Also, calling the OutputStream form of fetchFile for a missing key does not answer with a clear "not found". After an upload of several files, the client should expose each file's URL and the returned JSON. A missing file fetched into a stream should report false.

The response formatter only updates the client when it finds a fileId. Inside that branch it decodes the id first, then sets the URL and raw JSON. With several files the ids come back comma-joined, so EncryptUtil.decode throws. The exception is printed and swallowed, and none of the three fields gets set. That is why the existing test asserts getFileUrl() is null. I could teach the decoder to handle lists, but a single long fileId does not fit several files anyway. Reordering is simpler: set the URL and raw JSON first and decode last. Then only fileId stays unset, at 0, when decoding fails. The single-file path is unaffected, because all three still get set when decode succeeds.

Separately, in HessianProxyHandler, a null result from the service is returned as-is even for the two-argument stream form. That form should give Boolean.FALSE, while the one-argument form keeps returning null. The test for several files should pin down three things. fileId stays 0. The URLs are comma-separated in upload order, each equal to visitBase plus the id and name. Each URL serves the right content. It should also check that the raw JSON parses as an array of two entries. The missing-file test should assert that fetchFile with a stream returns false.